The keys bottom sheet's fade keyframes in SheetLambda no longer build against the project's current frame-timing API. They also pull their easing curves from an unclearly named constant holder. The fade should use the current timing source and the standard Compose easing curves, and keep the same keyframe positions and alpha values, so the sheet animates as before.

Right now SheetLambda has two paths. For kind 0 it dims the graphics layer when no keys are left. For other kinds it casts the target to FrameTimeline from app.state and fills a KeyframesSpecConfig. The duration comes from frameToMillis(1, 1), and alpha is 0 at (0, 2), 1 at (0, 8) and still 1 at (0, 19). The two easings, C_2.a and C_2.c, come from a holder in y whose name is unclear. The timing type the project now uses exposes time() rather than frameToMillis(), so this code has to follow it. I want to replace the opaque constants with FastOutSlowInEasing for the rising segment and FastOutLinearInEasing for the segment starting at (0, 19). That makes the intended curves readable, although I should still check that they match what C_2 supplied.

I'll import the new timing type under the alias FrameTimeline. The cast and the local scope name then stay untouched, and I avoid renaming every use in this class. Keyframe positions and alpha values stay identical; only the method name changes. Alongside this, ContentKeysBottomSheetEffect needs its trackAction arguments renamed. ContentKeysState also needs to provide ContentKeysSheetContent with its kind field. A test should check three things: the duration and keyframe times equal time() for the same frame pairs, each segment uses the expected easing, and kind 0 still dims.